Argument-validation failures are raised through a logging-style class, Logger5, whose many entry points (fail, report, error, log, reportError, throwIllegalArgument and others) make it unclear that these calls are meant to reject bad input. Callers should use one clearly named failure helper for illegal-argument errors, so intent is obvious and behaviour is consistent everywhere.

In ProviderFactory5 the lambda that builds the kotlin.Unit descriptor rejects a blank serial name, and rejects an objectKind equal to ClassKind.INSTANCE, by calling Logger5.illegalArgument with a message, then sets serialDescriptorImpl to null. The comment above it admits that if that call returns, invoke hands back null. Other callers reach the same outcome through differently named Logger5 methods, and some follow with throw null while others return null or 0. I am moving every one of these sites onto a single Failures.illegalArgument entry point and leaving each message text and the control flow after it unchanged. Here I also update the comment so it names the new helper.

Keeping Logger5 with renamed methods would still put a logger's name on something that aborts. Consolidating into a dedicated holder makes the intent explicit. Call sites in files not touched yet still need checking for leftover Logger5 uses. A test should confirm that a blank name and a CLASS kind each throw an IllegalArgumentException carrying the existing message, not yield null.